The spreadsheet report shows amounts with long runs of stray digits. Totals such as income, expense and balance, and sometimes single transaction amounts, come out like 0.3000000000000000444… instead of the value the user entered or expects. This makes the exported report hard to read and looks wrong. Amounts should appear as the plain numbers users recognise, matching the rest of the app. Also, when writing the spreadsheet fails partway, the app still hands back the file as if it were fine. A failed export should be reported as a failure, not as a usable report.

Right now the summary row builds each total with new BigDecimal(income), new BigDecimal(expense) and new BigDecimal(balance), then calls toPlainString. That prints the exact binary value of the number, not the decimal the user meant, so a sum like 0.1 + 0.2 comes out as a long tail of digits. Each transaction row does something similar. It parses the stored amount string with Float.parseFloat and wraps the float in a BigDecimal. That adds float rounding error even when the stored text is already exact, so 0.1 turns into 0.100000001490116…. For the totals I'll call the shared utils.formatAmount helper, which the PDF writer, charts screen and analytics adapter are moving to. It has overloads for float and double and rounds away the binary noise. For the rows, the plain fix is new BigDecimal(getAmount()) on the string itself. It keeps exactly what was stored, trailing zeros included, and skips the float step entirely.

One edge case: BigDecimal's string constructor is stricter than Float.parseFloat. It probably rejects forms such as surrounding whitespace or a trailing "f" that parseFloat accepts. Stored amounts should be plain decimals, but that's worth checking where they're written. The expense row still puts a "-" in front, so an amount already stored as negative would still show two signs, same as before.

For failures, I'll set file to null in each WriteException and IOException handler so the caller can tell the export failed. workbook.write() still runs after a WriteException while filling cells, so a partial file may sit on disk. Callers, including whatever passes the result to viewXLS, still need a look to make sure they handle null. A test should check that a row amount of "12.30" appears unchanged, that totals adding 0.1 and 0.2 show as 0.3, and that a forced write error returns null.